The map location view doesn't build cleanly against the real Google Maps SDK and SLF4J. It calls MapView, UiSettings, GoogleMap, LatLng and Marker through short, unclear member names, and it logs through a `logging` package rather than `org.slf4j`. Nobody can tell what the setup does by reading it, and it breaks whenever those names don't line up with the library on the classpath. I want it on the public, documented API, with unchanged behaviour: a non-interactive preview centred on the callback's default position, and taps reported back as latitude and longitude.

Right now the view waits a short delay, initialises MapsInitializer, and then drives its own lifecycle with b(savedState), d() and c(). In initMap it calls three boolean setters on UiSettings with false, sets the map type, and moves the camera to the default position at zoom 16. It then attaches a listener through googleMap.m(new GoogleMap.d_2() { a(LatLng) }), reads latLng.c and latLng.e, and calls .e() on the added marker. None of these names says what it does. Other views in the project are being moved the same way (slf4j, commons-lang3 StringUtils, ConstraintSet, BannerViewPager), so this file should follow.

I'll map each call to the documented method its arguments and position imply. That gives onCreate, onStart and onResume in that order, and setAllGesturesEnabled, setZoomControlsEnabled and setMyLocationButtonEnabled, all false. It also gives setMapType(MAP_TYPE_NORMAL), moveCamera, setOnMapClickListener with OnMapClickListener.onMapClick, latLng.latitude and latLng.longitude, and showInfoWindow. I could hide the opaque calls behind a small local helper instead, but that keeps the unreadable names alive. Calling the public API directly is simpler and matches how the sibling files are handled. The lifecycle order matters, and so does the null-callback guard in the click handler. Taps must still be ignored once the callback is cleared, and exceptions still go to LOG.error(e.getMessage()).

The riskiest part is the coordinate order. onLocationSelected must receive latitude first, then longitude, and I need to be sure which of the old fields was which. A test should check four things: a tap at a known LatLng reaches the callback with lat and lng in the right order, a tap after the callback is nulled does nothing, all three UI controls end up disabled, and the camera starts at the default position with zoom 16 on a normal map.